The bidding adapters and the ad provider interfaces declare `requestAd` as returning `n_2<Bid>`, an unclear type imported from `h00`. This hides the fact that callers receive a plain RxJava stream. They should expose a standard `io.reactivex.Observable<Bid>` so the signatures are readable and callers can use normal RxJava operators, while keeping today's error behaviour.

Today the Smaato native MREC adapter's `requestAd` returns `n_2<Bid>`. When `publisherId` is empty it returns `n_2.error(SmaatoException("publisher id is empty"))`. Otherwise, when `adspaceId` is empty, it errors with "ad space id is empty". Otherwise it delegates to `keywordProvider.fetchBid`. The odd type is the only thing wrong here. The interfaces `AdProvider` and `TargetedAdProvider` declare `requestAd` against `n_2`, so every implementation is tied to it. The Smaato banner, Appodeal, Amazon, Nimbus, Prebid and Gravite adapters change the same way.

I'm switching the interface signatures and each override to `Observable`, and replacing `n_2.error` with `Observable.error`. I'm not adding an adapter layer around `n_2`, because that would keep the unclear type in the public contract. The `when` order stays exactly the same, so publisher id still wins when both ids are empty and the exception messages don't change. One thing I still need to check is that `keywordProvider.fetchBid` actually produces an `Observable`, so the `else` branch type-checks. Callers of `requestAd` also need checking. A test should pin down each empty-id case: it emits a `SmaatoException` with the exact message and never calls `fetchBid`.